The pickup store map screen crashes if the zoom in or zoom out button is tapped before the map finishes loading. Store event collectors are tied to the fragment rather than its view, so after the view is torn down (for example on back-stack navigation) they can outlive the view or be launched again with each new view. The map view is also released only when the fragment itself is destroyed. Early taps should do nothing, and event handling and map cleanup should follow the view's lifetime.

Right now the zoom buttons call googleMap.animateCamera directly, and googleMap is a lateinit assigned only in onMapReady. The comment already says a tap before then throws UninitializedPropertyAccessException. The simplest fix that matches the existing lateinit design is to check ::googleMap.isInitialized inside each click listener and skip the call otherwise. I keep the lateinit instead of moving to a nullable property, because that would mean changing every other use of googleMap in the file. The search-area button reads googleMap.cameraPosition too, and it probably has the same early-tap risk. It needs a separate look.

The two store event collectors use the fragment's lifecycleScope and repeatOnLifecycle. This code runs during view setup, next to the binding listeners, so it probably runs again each time the view is created. A fragment that goes onto the back stack and comes back would then pile up duplicate collectors. Switching both to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle ties each collector to one view instance and still collects only while RESUMED.

For the same reason, binding.mapView.onDestroy belongs in onDestroyView, called before super.onDestroyView, while binding is still valid. It should no longer be called from onDestroy, where the view may already be gone. progressController.release and the status bar restore stay in onDestroy. A test should tap zoom before onMapReady and expect no crash. It should also recreate the view through back-stack navigation and check that each store event is handled once, and check that the MapView is destroyed when the view is.